When a connection pool registers a connection event listener on the spy pooled connection, the listener is handed straight to the real pooled connection. Close and error events then report the underlying driver's pooled connection as their source, not the spy wrapper that the pool holds. Pools that look up their bookkeeping by event source can lose track of connections or fail to return them. Events should report the spy pooled connection as their source, with any SQL exception still attached. Removing a listener must keep working for a listener that was added earlier.

Right now addConnectionEventListener and removeConnectionEventListener in SpyPooledConnection log the call and then pass the caller's listener unchanged to the wrapped pooledConnection. When the driver fires connectionClosed or connectionErrorOccurred, it builds the ConnectionEvent with itself as the source. So the pool gets an event whose source it never handed out. A pool that keys its state on the source probably cannot match it to the SpyPooledConnection it knows about.

I'll wrap each listener in a ConnectionEventListener that builds a new ConnectionEvent with SpyPooledConnection.this as the source. It carries over event.getSQLException(), so error details are kept, and then calls the real listener. Removal is the tricky part. The driver only knows the wrapper, so removing by the caller's reference would do nothing. I'll keep a map from the original listener to its wrapper. Adding the same listener twice reuses the existing wrapper rather than making a new one, so the driver sees the same object both times, much as it would without the spy. Removing takes the wrapper out of the map and passes it to the driver. If no wrapper is found, I fall back to the caller's listener, so an unknown listener behaves as before. The map is touched from pool threads, so I guard it with synchronized blocks but call the driver outside the lock. Statement event listeners keep their current pass-through.

A test should fire close and error events from a fake underlying PooledConnection. It should then check that the registered listener gets an event whose source is the spy and whose SQL exception is the same object. A second check should add and then remove a listener, fire an event, and confirm the listener is no longer called. A third should add the same listener twice and confirm the underlying connection got the same wrapper both times.